When a user deposits via a payment terminal or the UPI button, the add-deposit screen gets the wrong amount. It gets `depoAmnt`, not the amount the user actually entered. Both paths should pass along the amount the user typed, so the deposit matches what they asked for.

In the deposit confirmation flow, two places open AddDepoAct with Const.KEY_AMOUNT. The first is the terminal list item click. It captures `depoAmntRef` from `depoAmnt` and sends it with the chosen terminal as JSON. The second is the `btnUpiPayment` click listener, which puts `depoAmnt` directly. The comment above the capture also says AddDepoAct receives `depoAmnt`. Meanwhile there is an `amount` value in scope, which is probably the value the user entered. `depoAmnt` seems to be a different field and may be stale or derived. That would make the next screen show or charge the wrong figure.

My fix is to pass `amount` in both places. I will keep the existing `depoAmntRef` local so the lambda captures the same effectively-final value. I will also reword the comment to say "the entered amount". I should still confirm that `amount` is in scope and effectively final at both points. A test should check that, for either path, the intent extra under KEY_AMOUNT equals the amount the user typed.